The widget view, widget and view holder types all carry a generic config parameter with intersecting View-and-HPWidgetView bounds. That makes mixed widget lists awkward to hold and bind through one adapter path. Drop the generic parameter so any widget view can be bound with a plain HPWidgetConfig.

Today HPWidgetView is generic in Config, and HPWidget and HPWidgetViewHolder repeat the "V : View, V : HPWidgetView<C>" bound. A view such as HPPaymentDueAmountWidgetView declares HPWidgetView<HPPaymentDueAmountWidgetConfig> and gets a typed bind. The generics spread into every holder and presenter. A collection of mixed widgets has no useful common type, so it probably ends up with star projections or unchecked casts anyway. I'm making the interface non-generic, with bind(config: HPWidgetConfig). HPWidget then holds a plain View, and HomeWidgetPresenter casts widgetView to HPWidgetView before binding.

For this view, I change the declaration and override bind with the base type. The first line of bind then casts with "config as HPPaymentDueAmountWidgetConfig", so smart-casting keeps the existing body unchanged. A mismatched config now fails at runtime with a ClassCastException instead of at compile time. I accept that because the adapter already pairs configs with views. Every other HPWidgetView implementer needs the same declaration edit, and those bound to a narrower config type than HPWidgetConfig also need the cast in bind; the remaining files still need a look. A test should bind this view with its own config and check the icon visibility is reset on rebind.